The tea detail screen (ProInfo) has two problems. First, opening a second detail screen before the first has finished loading makes the first one show and act on the wrong goods: its title, and the goods id passed on to "write comment", come from whichever screen opened last. Second, the favourite button blocks the UI thread while the request runs. It flips its mark and toasts success even when the server cannot be reached. Each screen should keep its own goods. Favouriting should not freeze the UI, and a failed call should show the no-connection message and leave the mark unchanged.

ProInfo currently keeps several of its views and goods_id in static fields. When a second instance runs onCreate, it overwrites the references the first instance still uses, so the first screen's load result lands in the wrong views and its comment intent carries the newer goods_id. Making those fields instance fields fixes this. The display options and the image listener can stay static because they hold no per-screen state. The load handler also catches JSONException without telling the user, so the spinner stays up forever. In that branch I'll hide the loading view and toast no_connective.

The favourite click starts a thread and then calls join() on it, which blocks the UI thread. Once the thread finishes, the code sets the icon, the toast and fav_flag whatever ApiClient.favoriteAdd or favoriteDelete returned. I could just drop the join, but then the icon would still change before the result is known. Instead, the worker thread passes the returned JSONObject to a small helper that posts back to the UI thread. There it checks the result: on success it flips fav_flag, the image and the toast. On null or failure it toasts no_connective and leaves the mark alone. I still need to check exactly what ApiClient returns on a network error, probably null. integralAdd stays in the add path after the favourite call.

The tests can no longer assume the mark changes right after performClick, so they need to wait until it does. They should pin down three things. With the server stopped, a click produces the no_connective toast and the mark stays icon_xihuan1_n. A screen for goods "2" that opens before a screen for "1" still shows goods 2's title. The WriteComment intent carries goods_id "2". The KnowledgeInfo favourite test now waits for its toasts as well, probably because that screen's favourite call no longer blocks either.